The profile tests fake image picking. They write a temporary PNG with desktop imaging classes and inject a made-up "selectItems" result, so the real image picker screen never runs. The avatar tests in EditProfileTest should go through the picker the way a user does: a named picture appears in the gallery, the user ticks it and confirms. The tests then prove the real selection flow works, not just a guessed result format.

Right now ProfileTest.picture(width, height) writes a blank PNG of the given size to a temp file with ImageIO, and pick() sends that path straight back as the result of whatever activity the screen started. EditProfileTest uses this twice. One test uses picture(120, 120) for the avatar reached from user_head_lin. The other uses picture(100, 100) from rel_header. This ties the tests to the "selectItems" extra and to java.awt, and it never exercises ImagePickerActivity itself.

I'm reworking pick in ProfileTest to take picture names instead of paths. It adds each name to the stub gallery and builds the real ImagePickerActivity from the captured intent. It ticks the tiles whose content description matches name plus ".png", presses the confirm button, and forwards the picker's own result code and intent. Because of that, picture() goes away, and EditProfileTest has to drop its static import and pass names. I'll use distinct names, "face6" and "face7", so each avatar is a separate gallery entry. The dimensions no longer matter here, because the assertions only check that the avatar URL contains "/uploads/" and that the grid tile count is unchanged. Those assertions stay as they are.